Two behaviours of the browse screen have no test coverage, and one of them seems broken. When a user is in edit mode, selects a recording and long-presses it to drag it into another app, no drag appears to start. The recording list should also show the newest recording at the top. Dragging selected recordings out should work, and both the drag and the newest-first ordering should be pinned by tests so they don't regress unnoticed.

Dragging runs through dragStartCoroutine. The caller builds the ClipData on a background thread, and the same coroutine then calls startDragAndDrop directly on dragStartedView with the GLOBAL, GLOBAL_URI_READ and OPAQUE flags. Views have to be touched on the main thread, so the call probably fails or does nothing when it is made from that background context. That would explain why a long press in edit mode never yields a drag. I want to keep building the clip data off the main thread, because it may be costly with many selected items. Only the startDragAndDrop call should switch to Dispatchers.Main through withContext, and its result still goes to resultCallback and the log line as before.

For tests, one case inserts a recording with a later timestamp than the existing fixtures, refreshes the fragment and reads the row texts of mListView in order. It should see "Interview", then "Team meeting", then "Call with Ann". The drag test enters edit mode through the item_edit menu entry, selects "Team meeting" and clears the last drag clip through ShadowWindowManagerGlobal. It then long-presses the row. Because the clip is built asynchronously, the test repeatedly idles the main looper and checks for a clip, with a bounded number of tries. The clip must hold exactly one item, and its URI must equal MediaDBUtils.genUri for that recording's mediaId.